The coroutine classes in the dictionary view model, FetchPagesCoroutine among them, can't be launched from the Java side today. The Java callers create them with a continuation argument and the branch index last, and they launch them as a suspending block over a CoroutineScope. These classes only accept (viewModel, key, caseIndex) and expose a plain run(). They need to accept the caller's form and work as launchable blocks. Every existing branch, 0, 1 and otherwise, must behave exactly as it does now.

Right now FetchPagesCoroutine is a plain class that takes viewModel, key and caseIndex and has a suspend run(). run() switches on caseIndex. Case 0 loads on viewModel.ioDispatcher, discards the result and then calls fontSizeListener with StateCallback(8). Case 1 loads, sets saveFontSize and converts the list through J0. The default branch loads, converts and passes the ids to P when they aren't null. The Java callers build these objects with an extra continuation before the branch index and hand them to launch as a suspend (CoroutineScope) -> Unit. Neither shape exists here, so those call sites don't compile.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), which keeps the logic in one place. I'll also add a secondary constructor that takes a Continuation<*>? before caseIndex and ignores it. I'm not reordering the primary constructor, because the Kotlin code already uses (viewModel, key, caseIndex) and changing it would ripple out. Nothing here needs the continuation.

LoadFilesCoroutine is probably getting the same four-argument form, so the three calls into it here should switch to passing null as the continuation. That way the Kotlin and Java paths build it the same way. The sibling classes need the same treatment: RemoveItemCoroutine, RefreshDataCoroutine, PreferenceSyncJob, ImportStatusNotifier, and the jobs they call. A test should launch the class through the Java-style constructor for each caseIndex. For case 0 it should check that the listener gets state 8 only after the load completes. For cases 1 and 2 it should check that a null load result leaves the entries untouched, and that case 1 still sets saveFontSize.